A PCData whose character content is null throws a NullPointerException when it is compared for equality, hashed or sorted. This breaks putting such objects in sets or maps and sorting them. These operations should handle null content consistently instead of crashing.

Right now equals, hashCode and compareTo in PCData all call methods on the private chars field directly. When chars is null on the receiver, each of them throws a NullPointerException, while a null on the argument makes equals return false. In compareTo, a null on the argument side also fails, inside String.compareTo. Whether chars can actually become null probably depends on how the object is constructed or unmarshalled, and that still needs a look. Guarding all three methods is cheaper than enforcing non-null everywhere.

The methods have to stay consistent with each other. Two PCData with null chars count as equal and both hash to 0. In compareTo, null sorts before any string, and two nulls compare as 0, which matches equals. The casts in equals and compareTo stay as they are, so a non-PCData argument to compareTo still throws ClassCastException.

Tests should cover equality and hashing between null and null, between null and non-null in both directions, and sort order with nulls mixed in.